The card tracking page, built on the shared edition list view model, cannot reach that model's secondary button data or its form-post response. Both are private. The page needs to read them from outside the class so it can react to the activation request's answer and show the secondary button.

Today `EditionGenericListViewModel` keeps `secondaryButton` and `postResponseLD` private. `postResponseLD` is a lazy `Transformations.map` over `getFormPostResult()` that passes the data through when the status is `SUCCESS`. The new `CardTrackingViewModel` lives in another package and subclasses this model. The fragment driving it probably also needs these values. Kotlin's private hides them from both, so the fix is to widen their visibility.

I could use protected, which would cover the subclass. But the screen code likely observes the post response directly, so I'll make both public. Because `secondaryButton` is a var, this also exposes its setter. I'll accept that for now rather than add a private setter, since callers may need to assign it. The `by lazy` wrapper stays, so the map is still built on first access and nothing changes for existing callers inside the class. A test should check that `postResponseLD` emits the posted data on a successful form post. It should also check that `secondaryButton` is readable from the subclass and that what it reads matches the value set in the base class.